The Robolectric tests repeat the same small setup steps in several files. To cut the network, each one fetches the ConnectivityManager and clears the active network info. To switch the main screen's tab, each one clicks the tab view and idles the main looper. These copies invite drift, such as a forgotten idle. The tests should share one way to do each step.

Right now FeedTest, LoginTest and PostTest each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). FeedTest, LikesAndProfileTest and BackendFlowTest each find R.id.tabs, click a child and then call idle(). One of the BackendFlowTest tab clicks, the one for tab 3, has no idle() after it, so that test doesn't let the page settle the way the others do. That inconsistency is the real risk of copy-pasting these steps. Since every test extends AppTest, which already has the static idle() helper and the app field, the natural home is AppTest: an instance goOffline(), because it needs app, and a static tapTab(Activity, int) that clicks and idles.

Each test then drops its Context and ConnectivityManager imports, and ViewGroup where it is no longer used. FeedTest keeps ViewGroup for page(). AppTest gains those imports instead. Going through tapTab makes BackendFlowTest idle after tab 3 as well. I'll check that its assertions on page 3 still hold once the looper has run. The existing tests cover this refactor: they should pass unchanged, with the same toasts and row counts.